The event-logging methods in the Flurry wrapper copy their arguments into extra final locals only so the UI-thread runnables can use them. There is also a stray comment about those copies and a needless return statement. This duplication makes the code noisier and easier to get wrong when the methods are edited. The runnables should use the event name, map and timed flag directly, and the events reported to FlurryAgent must stay exactly the same.

Right now the start-logging path copies sEventName, oMap and bTimed into sEvent, oEventMap and bIsTimed. It then posts a runnable through ((Activity)s_oActivityContext).runOnUiThread that calls FlurryAgent.logEvent with those copies and ends with an empty return. onStopLogEvent does the same with sEvent and oEventMap. Its runnable calls FlurryAgent.endTimedEvent and then logs a "Stop"-prefixed summary event with the map. The copies exist only to satisfy the anonymous-class capture rule. I can capture the originals directly as long as they are final, or effectively final where the compiler allows that. For onStopLogEvent I'll mark sEventName final in the signature. That keeps it valid even on a source level without effectively-final capture, which matches how this wrapper is probably built. I'll also drop the misplaced comment about final copies and the redundant return.

The constraint to check is oMap in both methods. It has to be declared final or never reassigned after it is built from the info string. The same goes for the start method's parameters, whose declaration I still need to look at. If any of them is reassigned, direct capture won't compile and that variable needs a final declaration. Behaviour should not change at all. A test should confirm that logEvent still receives the same name, map and timed flag. It should also confirm that stopping "LevelPlay" still ends the timed event and logs "StopLevelPlay" with the parsed map.